Many observable properties exposed by ReviewAndPaymentViewModel are declared with nullable value types, even though their backing holders are already non-null. Every fragment observing them has to handle nulls that should never arrive, and method references like `::buildPromos` cannot be passed straight to `observe`. Two streams also carry the wrong payload: the inline-error stream sends raw integers instead of a proper error-view identifier, and the contract-of-carriage click sends a Boolean instead of the text the screen needs. The public types should say what is actually emitted, so callers can use values directly.

Across the view model, the pattern is a MutableLiveData, SingleLiveEvent or MediatorLiveData with a non-null type argument, exposed as a LiveData whose type argument is nullable. Examples are `isLoadingState`, `earnAdditionalPoints`, `promos`, `flightBookingPromos`, `receivePromotionCheckboxVisibility`, `removeReviewPromoVoucherPayment`, `promoVoucherList`, `billingAddressLabelError` and `travellerRealIdData`. The code never posts null into these backing holders through their declared type, so the nullable public type is looser than the truth. Observers pay for it. They must null-check or use `!!`, and a function that takes a non-null list cannot be handed over as a method reference. `getTravellerRealIdData()` and the `onManageTravelClicked` getter repeat the same loose type and should match.

A few holders are nullable on both sides, and I want them non-null at the source as well. These are `_emailAddressError` and `_onManageTravelClicked`. `_onManageTravelClicked` feeds the `promoRemoveMessageVisible` mediator. That mediator keeps its `Boolean?` type for now, and because a non-null Boolean fits into it, it should be unaffected. The KDoc on `emailAddressError` says null can be posted as a value in its own right. That no longer holds once the type argument is non-null, so the comment needs a look. Any place that currently posts null to clear the email error will stop compiling, and I need to decide what to send instead, probably an empty string.

Two streams get a different payload, not just a tighter one. `inlineErrorViews` carries `ArrayList<Int>?` today. Bare integers say nothing about which view they mean, so I am moving it to a list of a dedicated inline-error-view type. Every producer building that list and the fragment consuming it have to change with it. `contractCarriageClickEvent` is a `Boolean?` today. The fragment probably needs a URL or similar text to open, much like `privacyUrlClickEvent` already carries a String, so it becomes a non-null String. Whoever posts it must supply that value, and the observer can use it directly.

I am not tightening everything. `governmentFees`, `taxes` and `travelerDetailsViewState` stay as they are, and the fragments call `orEmpty()` on them. `onEditBagsAndExtrasEvent` stays nullable, and its observers compare with `== true`, so a missing value counts as the bags branch. `costMinusAdPrice` and other fields also keep their nullable exposure. For those, I have not yet confirmed they are never null, so converting at the call site is the cautious step. Where the source is provably non-null, fixing the type at the source is cleaner than scattering null handling across two fragments.

There is one edge case. `promoVoucherList` is a MediatorLiveData with no source attached at creation, so its value stays null until a source is added. A non-null type argument does not change that at runtime. Observers are not called until something is set, but any direct read of `.value` can still return null and should stay guarded. SingleLiveEvent's internals also need a check, to make sure it never dispatches a null after consuming an event.

Tests should check four things. Each tightened stream delivers exactly what was set. `inlineErrorViews` emits the expected error-view entries for a failing billing form. `contractCarriageClickEvent` emits the expected string on click. `promoVoucherList` emits nothing before a source is attached. Compiling both fragments against the new types also checks that the observers line up.